The offer list binders and adapters are full of noise. They cast every findViewById result by hand, and they hold values in temporaries that are returned at once. The header view holder and its inflate method are examples. The code should read plainly, with no change in behaviour, so later work on these screens is easier.

In HeaderViewHolder the constructor casts every lookup explicitly to RoundedImageView, TextView or ImageView. inflateHeader inflates item_offer_header into a local root, wraps it in a local holder and returns that holder. None of these steps does anything a single expression couldn't. findViewById is probably generic in the support library version this project compiles against, so the target field's type drives inference and the casts add nothing. I still need to confirm the compileSdk is high enough for that. If it isn't, dropping the casts won't compile.

I'll apply the same cleanup to the sibling binders and adapters so the style stays consistent. That means removing the casts, inlining single-use locals, and giving parameters clearer names where they are vague, such as i and ci. Behaviour must not change. The same views bind, inflation still uses parent with attachToRoot false, and the same holder type comes back. There is no new logic to test directly. The check that matters is that each screen still compiles and renders, and that a wrongly typed field would now fail at runtime with a ClassCastException, as it would have before.